The recommended-news test digs through the same fixture JSON in several places to get a group's first contentId: the group, its "items" array, the first item, then "contentId". It does this inline in the paging check, in the detail-click check and inside the helper that resolves a group's first title. It also imports an assertion it never uses. The duplicated chains are long and easy to get subtly wrong. I want the test tidied so each expectation is short and readable, while every check stays the same.

Right now the test already has two helpers. `firstTitle(RecommendNews)` reads the first item's title from adapter data. `firstTitle(int)` resolves a fixture group's first title by passing the contentId to `title`. The same fixture lookup chain, `groups.get(i).getAsJsonObject().getAsJsonArray("items").get(0).getAsJsonObject().get("contentId").getAsString()`, is still spelled out inline twice. One copy is in the loop over indices 10 and 11 after paging. There it is wrapped in `title(...)`, which duplicates what `firstTitle(int)` already does. The other copy is in the assertion on the `newsId` extra of the detail intent. The `assertNotSame` import is unused.

I'll pull the chain into a private static `firstContent(int group)` and have `firstTitle(int)` call it. The paging loop then becomes `assertEquals(firstTitle(i), firstTitle(adapter.getData().get(i)))`, which reuses both existing overloads. The intent check becomes `assertEquals(firstContent(0), ...)`. I prefer a content-id helper to folding everything into `firstTitle`, because the intent check compares the id itself, not a title.

`firstTitle(int)` keeps its `throws Exception` since `title` may throw. `firstContent` only does JSON access, so it needs no throws clause. The enclosing test method probably already declares a throws clause, because the current loop calls `title` directly. That is worth a quick look. Then I'll drop the unused import. Behaviour must not change: the same indices and the same expected values. Running the test should give exactly the same outcome as before.